The script AST nodes still build against the old EON data library, which has been replaced by a relocated package that uses a renamed object class. CallExpr and the other nodes need to compile against the current library so that saving and loading scripts keeps working.

CallExpr imports EONArray and EONObj from the old eon.eonobj package, and its pEex and toEex overrides take an EONObj. The library now lives under e3.eobj.dataobj.eon, and the object class there is named EONObject. So these overrides no longer match the ScriptNode signatures, which probably now use EONObject. Each subclass has to follow the same way: FuncDef, EventNode, Param, FunctionDef, and the Java nodes BlockNode, IfNode, SwitchNode, ExprNode and QualifiedName. In the Java files only the imports and the parameter type change, and the eONObj parameter name stays.

I'm not keeping a type alias or a shim for the old name. That would leave two names for the same thing. The bodies stay as they are. The calls they make (getStr, indexed set, put, EONArray.put) still need a check against the new class. A round-trip test should pin down that CallExpr writes name and ctype, omits pars when there are no arguments, and reloads that as an empty list.